When a caller asks the router data parser for a single enum value as the whole answer, it gets back the raw string, not the enum constant. The caller then has to convert it itself or hits a cast failure. The parser should return the proper enum constant in that case. Bean fields of enum type should keep working as they do now.

Today the single-value path checks that the JSON object has exactly one key and then returns whatever getCommonValueFromJsonObject gives for that key. For enum classes that helper deliberately returns jObject.getString(key), because the bean-filling code sets an enum field from its name later. So a caller asking for an enum class as the whole result receives a String. I don't want to change the shared helper, since the bean path relies on the raw string. Instead I'll convert only at the top-level return: if clazz.isEnum() and the value is a String, map it to a constant.

Some enums here probably define a static fromStringValue(String), because the router's text may not match the constant names. I'll call that by reflection when it exists and fall back to Enum.valueOf on a ReflectiveOperationException. A string that matches no constant will make Enum.valueOf throw IllegalArgumentException, and that is probably acceptable. Tests should cover three cases: an enum with fromStringValue, an enum without it, and a bean with an enum field, which should still be set correctly.